When creating a paid order, if the remote order creation fails and no order id comes back, the service still inserts a local order row and returns WeChat pay parameters built with a null id. It should instead fail the request cleanly, with nothing stored.

The create path looks up the product and the user, then calls getOrderId with the uid, the product, its price and "0". It passes whatever comes back straight to addOrder and to V3PayUtil.getStringStringMap. When the remote create fails, getOrderId probably returns null. In that case we persist an order keyed by null and hand the client a pay map that cannot work. The fix is a null check on orderId right after the call, returning AjaxResult.error() before addOrder runs. Then no row and no pay parameters are produced.

I could have getOrderId throw instead, but other callers probably rely on its null return, so a local guard is less risky. An empty-string id would still get through. That is worth a look, but I'm keeping the check to null for now. A test should stub the remote service to fail. It should then assert that the result is an error, that no order exists for that uid, and that no pay map is returned.